The HomeTextListener callbacks assign each new HomeCallBack to a local variable that is never read, which triggers unused-variable warnings and suggests the object is needed later. The success, error and failure paths should read as plain constructions, with behaviour left unchanged.

In onHttpTextFailed and the parse branch of onHttpTextSucceed, each path builds a HomeCallBack and stores it in a local named callBack that is never used. The comment in onHttpTextFailed already says the object is not kept. The IOException/IllegalAccessException/InstantiationException catch does it differently: it just calls new HomeCallBack(getEventClass(tag)) as a bare expression. The constructor presumably does the real work, such as posting an event, so the object only needs to be constructed. I'll match the catch block and drop the assignments everywhere. That removes the unused warnings and the unclear raw versus generic local types.

The constructors and their arguments stay exactly as they are. That includes the null tResponse case, which still goes to the error constructor with getEventClass(tag). Removing the locals doesn't change which constructor each path runs or what it receives. A test should confirm that resp_code 1, other codes, a null response and the failure callback each still produce the same event as before.